The DFS resolver passes a bare hex literal, 0x00060194, as the control code when it asks for referrals over IPC$. It relies on a comment to say this is FSCTL_DFS_GET_REFERRALS. The value should come from the named control code in the SMB2 ioctl definitions, so it lives in one place and reads clearly. A local array name in the referral-splitting code is also misleading and should say what it holds.

Right now, when DfsResolver fetches a referral it opens IPC$ with try-with-resources and calls ipc.ioctl with the literal 0x00060194. Only a comment ties that number to FSCTL_DFS_GET_REFERRALS. A literal like this can drift from the protocol definitions and is harder to grep for. I'll use Smb2Ioctl.FSCTL_DFS_GET_REFERRALS instead and add the import, since that class already belongs with the other smb2 types such as NtStatus. The comment then becomes redundant, so I'll drop it. The call keeps its other arguments: NO_FILE_ID, the input, maxOutput(), and true.

I need to confirm that Smb2Ioctl really declares FSCTL_DFS_GET_REFERRALS with the value 0x00060194, and add it if it's missing. While I'm in the file, I'll rename the `panes` array from splitConsumed to `parts`, because it holds the consumed prefix and the remainder. Neither change should alter behaviour. A test should check that the constant equals 0x00060194 and that a referral request still sends that control code.